The plan tests in HifzPlanTest repeat themselves. Both the custom-range plan test and the plan-screen logout test sign up a new user, open the plan flow from the home page, enter pages 2 to 21 and step through to the plan screen. Each does this with its own copy of the same steps, and the two copies have already drifted: only one checks that day 1 of the plan shows up. The logout assertion also spells out fully qualified class names inline. Each test should get a user with a fresh plan the same way, so a change to the flow only has to be made once. The tests should read cleanly.

HifzPlanTest has two tests, and both begin the same way. Each calls HifzHelpers.init, signs up a user through Accounts.signUp under its own name, starts a quiet Host on ActivityMainPage and clicks fl_plan. It then picks the custom range, types 2 and 21 into edFromPage and edToPage, moves through btnNextContainer and finally clicks ساخت برنامه. The copies differ in small ways. The first test waits for ActivityOnePlan and also for the text "برنامه ی روز 1" in the description. The logout test waits only for ActivityOnePlan to appear. The logout test also calls org.junit.Assert.assertFalse and a fully qualified PrefsManager inline, where the rest of the file uses static imports.

I want one private static method that takes the context and the user's name, runs the whole home-to-plan flow and returns the Host sitting on the plan screen. The name must be a parameter because each test signs up a different user, "حافظ" in one and "خروج برنامه" in the other. Those accounts probably need to stay distinct so the tests don't collide in the backend directory. I'm keeping the Context as a parameter too, since both tests still use it afterwards. The first test starts a new Intent from it, and the logout test builds a PrefsManager from it.

For the shared wait, I'm using the stricter condition from the first test, which requires ActivityOnePlan and "برنامه ی روز 1". The logout test then also confirms the plan was really made before it logs out. That is a mild strengthening, not a change in what the test means. The first test keeps everything after the setup as it is: the startSectionAyeId check of 8 and the return through fl_plan to today's plan. The helper gets a short doc comment saying it is a new user making a plan of pages 2 to 21 from the home page in three steps.

The tidy-up of imports matters here. I'm adding a static import for assertFalse and a normal import for PrefsManager, so the logout assertion reads like the others. QuizClubTest has the same logout check, written with the same fully qualified names for ActivityMainPage and PrefsManager and for assertFalse. I'll give it the same imports and plain names so the two logout tests look alike. Its setup is a different flow (ActivityClients), so it doesn't share this helper.

No behaviour of the app changes. The tests should still pin down the same things. The first test checks that a plan over pages 2 to 21 opens on al-Baqarah 1 and that today's plan reopens it. The logout test checks that logging out from the plan screen's menu returns to ActivityMainPage and clears the logged-in state. I'll run both to make sure the shared setup behaves the same for each.